The hand-written Dagger factory classes such as PersonProvider, ConverterProvider, ObserverProvider, FormatterProvider and BinderProvider name their provider fields and parameters by position: firstProvider, secondProvider, thirdProvider and so on. A reader cannot tell what a field holds without looking at its generic type, and a stack trace or debugger view says nothing useful either. We want each field and parameter named after the dependency it supplies, the way Dagger names them, so these classes are easier to read and review. The constructor and create signatures must keep the same types and order. get() must still pass the same values in the same order.

PersonProvider holds four public final Provider fields for AccessTokenFetcher, BenefitsRepository, GetPartnerId and DispatcherProvider. It sets them in its constructor and unwraps them in order inside get() before calling provideDispatcher. Its static create method passes the same four through to the constructor. All of these use ordinal names. The only link between a name and what it holds is the generic type written next to it. That is where the confusion comes from.

The naming I'm following is Dagger's: the type name in lower camel case plus a "Provider" suffix. That gives accessTokenFetcherProvider, benefitsRepositoryProvider, getPartnerIdProvider and dispatcherProviderProvider. The last one reads as a stutter, but it follows the rule and matches the other factories, so I'm keeping it as is instead of inventing a special case. I'm also not reordering parameters or adding a wrapper. The class comment relies on the four types being distinct, so that any mismatch in argument order between the constructor, create and provideDispatcher fails to compile. A pure rename leaves that guarantee in place.

The fields are public, so renaming them changes API that other code can see. Any caller that reads firstProvider or similar directly by name will break, and I need to search the project for such uses. Callers that only go through the constructor, create or get() are unaffected, because the types and order stay the same. The same rename is needed across ConverterProvider, ObserverProvider, FormatterProvider, BinderProvider and probably other factories in this set, so the naming stays uniform.

Because the types are all distinct, the compiler already checks most of this. A small test is still worth having. It would build PersonProvider.create with four stub providers and check that get() produces a LoadPersonUseCase from exactly those instances. It would also check that each renamed public field returns the provider that was passed in for it.